The driver details that the order mapper produces use `driver`-prefixed field names and invented labels. Examples are `driverName`, `driverRating`, `carDetails`, `driverPhotoUrl` and a `body` on each custom detail row. These do not match the names the network response and the rest of the app use, which makes the mapping hard to follow and easy to get wrong. The domain model should use consistent names that follow the source data.

Right now `OrderResponseDriverMapper.map` returns null when the order has no driver summary. Otherwise it builds `DriverDetails` with arguments whose names mostly do not match their sources. `ridesCountHtml` lands in `driverRatingsCount`. `extraData.driverNameExtended` goes into `driverFullName`. The driver's custom details become `driverDetails`, and each row's value goes into `CustomOrderDetails.body`. A photo URL is always passed as null. I want the domain names to line up with what they carry. So `DriverDetails` takes `name`, `rating`, `vehicleDetails`, `orderDetails`, `ridesCountHtml`, `banners`, `avatar`, `carImage` and `driverNameExtended`, and the custom detail row takes `value`. `languageDetails` keeps its name. The parameter that was `driverPhotoUrl` becomes `isFavorite`, and it is still passed null. I'm keeping the null for now rather than inventing a value. Every value passed and every fallback stays as it is: `rating.toString()`, `emptyList()` for missing details and banners, and vehicle details built only when `carDetails` exists.

This is a rename, not a logic change. `DriverDetails` and `CustomOrderDetails` themselves need the new parameter names, and every other place that builds or reads them probably has to follow. Renaming the constructor parameters is better than adding aliases, because aliases would keep both vocabularies alive. A mapper test should check that each source field lands in its renamed property. It should also check that a missing `carDetails` gives null `vehicleDetails` and that missing lists become empty.